A couple of lines in RecargasRepository are too long for the project's line-length convention: the null guard in saveCallResult and the Javadoc on realizarRecarga. They should be rewrapped to fit without changing any behaviour, so that style checks pass and the code reads cleanly.

In saveCallResult, the guard returns early when either item.getBody() or getProductosPDVResponse() is null, and it all sits on one long line. The Javadoc for realizarRecarga has a first line that runs past the width the rest of the file respects. ServiciosRepository has the same kind of guard, so I'll wrap that the same way to keep the two repositories looking alike. The fix is purely mechanical. I'll break the condition before the || with continuation indentation, and I'll move "background" down to the next Javadoc line.

Because this is only about formatting, I won't touch the logic. The short-circuit order stays exactly as it is: getBody() is still checked first, so getProductosPDVResponse() is never called on a null body. The comment text stays word for word. No new test is needed, since behaviour doesn't change. The existing tests, if there are any, plus a lint or format check, should still pass.